The policy dialogs (the type confirmation, the discard/enact/veto board, the veto picker, the enact picker and the approve/reject dialog) talk to the composer through one-letter methods: h, d, g, O, L, g0, j, R and r. Reading or reviewing these functions means remembering what each letter does, and the comments have to describe the calls in those terms. I want every composer call here to use a name that says what it does, with the header comment and inline comments matching, so the dialogs read like the rest of the UI. Behaviour must not change.

Each dialog function follows the same shape today. It asks the composer per parameter whether a value changed. It uses h for objects and lambdas, d for the ordinal of type, and g for the boolean vetoAllowed. It ORs the answers into dirty with two values per slot, then passes dirty & 1 and a "something changed" flag to O. Inside the emitting branch, j reads a value keyed by g0_2.a to get the colour. L fetches a cached slot that is compared against the sentinel v0.l_2.a, and g0 stores a fresh value. Otherwise R is called. At the end, r returns a scope that may be null, and its d field gets a restart object built from the original changed value.

Nothing here is broken. The cost is readability. The comments already explain what these calls mean ("L returns the cached slot", "when O returns false… calls R"), so the meaning is known and only the names get in the way. I'm mapping them as follows. h becomes changedInstance. d and g both become changed. O becomes shouldExecute. L becomes rememberedValue and g0 becomes updateRememberedValue. j becomes consume. R becomes skipToGroupEnd and r becomes endRestartGroup. The other composer files in this effort use the same names, including e and f becoming changed. That keeps the whole UI consistent, and I'd rather use one vocabulary than invent local wrappers or comment the letters more heavily.

The mapping needs care in one place. Several letters collapse into a single changed name, which relies on overloads for int, boolean and object arguments. changed(type.ordinal()) must still resolve to the int version and changed(vetoAllowed) to the boolean one, not box into an object comparison. Boxing would change identity versus equality semantics and could alter when dirty flips. changedInstance has to stay on the lambdas and on lists like players and top3Policies. I'll check that the composer type declares these overloads with matching signatures. I'm not touching composer.X, which these functions also call, and its meaning still needs a look separately.

The call order has to stay exactly as it is. Remembered values come back in storage order, and the discard board reads five state slots plus a factory in sequence. This is a pure rename, so every rememberedValue/updateRememberedValue pair stays in place. The dismissChanged checks stay too: masks 896 against 256 and 57344 against 16384 still force a new ActionRunner when onDismiss changed. The masks and "all unchanged" constants (18, 599186, 146, 9362) don't depend on the method names and stay untouched.

Comments referring to the old letters need updating alongside. That covers the file header, which mentions composer.r(), and the note in the type dialog about O returning false and calling R, plus the rememberedValue explanation. Any code elsewhere that implements or mocks the composer with the old names will also need the new ones, and I'll still look for those.

A test should show that behaviour is identical. For each dialog, with changed = 0 and all parameters unchanged, shouldExecute should get a false flag and skipToGroupEnd should be called. Changing any single parameter should flip the flag. On the first run the sentinel path should store new values, and later runs should reuse them, with initialPlayer ignored after seeding. When onDismiss changes, a new ActionRunner should be created. When endRestartGroup returns a scope, d should hold an object built from the caller's changed, not dirty.